The list adapters for recommended questions, video finds, daily recommendations and answer videos call the image loader and the recycler-adapter helper library through short, opaque names: a base adapter class, a view holder, a bind method and an image-request chain all made of single letters. These names do not match the public API of the libraries the app depends on. That makes the code hard to read and review, and hard to keep building against those libraries. The adapters should use the libraries' normal documented API names, and every row should look and behave exactly as it does today.

QuestionRecommendAdapter extends a base class named c_2 and overrides a protected method a(e, QuestionsRecommendModel) to bind each row. Nearly all of the binding goes through two overloaded holder methods. a(id, something) does a different job depending on its second argument. b(id) returns the child view, which is then cast or given a listener. Image loading runs through l.c(context).a(url).g().d(placeholder).a(view). The logic is readable, but none of these names says what it does, and they do not match the public API of the adapter-helper library or the image loader.

Before renaming anything I work out the holder overloads from their argument types. A CharSequence second argument sets text: the Spanned from Html.fromHtml, the StringBuilder for position and company, and the nickname and count strings all fall here, so those calls become setText. A boolean sets visibility, so the q_name true call and the false calls on m_iv_show_pop, ll_like, ll_comment and ll_shang become setVisible. An int that is a mipmap id sets an image. That covers like_img and ib_focus, which become setImageResource. An OnClickListener argument becomes setOnClickListener, and b becomes getView. The risky cases are the int-versus-CharSequence overloads. For like_count the value is always built by concatenating onto "", so it stays a string and stays setText rather than turning into an image or resource-id call. In the Glide chain, c takes the context and becomes with, the first a becomes load, d takes a placeholder resource and becomes placeholder, and the final a takes the target view and becomes into. g has no argument. I read it as centerCrop, and RecommendDailyAdapter has g in the same position in the chain, but I still need to confirm that against the library.

I rename in place. I am not adding a thin subclass or wrapper that keeps the one-letter methods and forwards them to the real API. A shim like that would leave every call site just as opaque and add another layer to maintain. The work is mechanical, and a direct rename leaves each adapter reading like ordinary BaseQuickAdapter and Glide code.

Behaviour must not change. The bind still assumes the item has an answer with its ask, user and video, as the class comment says. The like handler still parses the like_count label text and clamps the decrement at zero. The follow button is still hidden only when isFollow is exactly 1, and otherwise gets the Chinese or English icon depending on MyApp.language. The head image is still skipped when its URL is empty, while the video cover always loads. The click handlers still read position and follow state when they fire, not at bind time. I am only renaming, so none of this should move.

The same rename has to land in VideoFindAdapter, RecommendDailyAdapter and AnswerVideoAdapter, and in any other adapters that use these names, so that nothing in the project still imports c_2, e or l. One of those files also swaps DateUtil2 for DateUtil, so I need to check that formatMonthDay exists with the same meaning there. I also need to check that the library version in the build config really exposes BaseQuickAdapter with a single type parameter, BaseViewHolder, convert, and the Glide with/load/centerCrop/placeholder/into chain.

The project has to compile with the old names gone, and that is the first check. After that, a bind test on a sample QuestionsRecommendModel should confirm that content, names and counts are set as text, and that q_name is visible while the pop icon and the like, comment and shang rows are hidden. It should check that ib_focus is gone when isFollow is 1 and shows the language-specific icon otherwise. It should also cover the like toggle: the count goes up by one, and on unlike it goes down by one but never below "0".